Reloading the plugin leaves its event listeners registered, so after a reload every event can be handled more than once. Separately, the boolean check accepts any string as a valid boolean, so bad config or command values slip through unnoticed. Both should behave correctly.

The static reload() calls instance.onDisable() and clears the pending names, spawn counts and loaded chunks, and the rest of the reload probably registers the plugin's listeners again. Nothing unregisters the old handlers, so each reload stacks another copy of the same listener. That means duplicate handling of the same event. Since Animatronics is itself a Listener, calling HandlerList.unregisterAll(instance) right after onDisable() removes everything tied to the plugin before it is set up again. I prefer that over tracking individual listener objects. Whether onDisable itself should unregister still needs a look, since a normal server shutdown does that anyway.

isBoolean currently calls Boolean.valueOf, which never throws and returns false for unknown input, so the method always returns true. I'll compare Boolean.valueOf(input).toString() to the input, ignoring case. Then only "true" or "false", in any case, pass. A null input becomes "false" compared against null, which returns false instead of throwing. Tests should check "TRUE", "false", "yes", "" and null.